When a new selected bitmap replaces the old one in the area selector, the previous bitmap's cleanup is skipped whenever that bitmap was never saved and is not yet recycled, so those bitmaps are leaked. Separately, a background save can finish after the bitmap has been replaced, leaving an orphaned PNG on disk, and readers can briefly see a mismatched bitmap and path. Old resources should always be cleaned up, and stale files should never remain.

Right now setAndSaveSelectedBitmap swaps in the new bitmap and clears the path in two separate steps with no shared lock. It then schedules cleanup only if currentPath is non-null or currentBitmap is already recycled. A bitmap that was replaced before its save finished has a null path and usually is not recycled, so it never reaches cleanup. I'll make the condition fire whenever there was any previous bitmap or path. I'll also wrap the bitmap and path update in synchronized(selectedBitmapValue) so a reader holding the same monitor can't see the new bitmap with the old path. Other readers probably need to take that monitor too, which still needs a look.

In the save thread, the check that the bitmap is still current runs only after the PNG is written. If the bitmap was replaced in between, the file stays on disk and nothing deletes it. I'll check bitmap == selectedBitmap before saving, which avoids needless writes. I'll repeat the check under the same monitor before publishing the path. If it no longer matches, I delete the file, because it can be replaced even after the first check. I keep the double check rather than one check inside a long synchronized block, so the PNG write never happens under the monitor. Tests should cover three things: replacing an unsaved bitmap still triggers cleanup, a save that loses the race deletes its file, and a winning save publishes its path.